When fillBuffer in ZipLocalInputStream reads from a stream that delivers data in small pieces, it can give up after two short reads even though more bytes are still coming. It then hands a truncated buffer to the header reader and reports failure. It should keep reading until the requested length arrives or the stream truly ends.

Right now fillBuffer calls super.read once. If that read comes up short, it calls super.read once more for the remainder. If the second read also falls short, it passes the partial bytes to headerReader.readHeader and returns false. A stream is allowed to return fewer bytes than asked on any call, not just the first. So a slow or chunked source that needs three or more reads looks truncated when it isn't, and local headers get misparsed. The one-retry design is the cause.

I'll replace it with a loop. It accumulates into buf at offset bytesRead until length is reached, and stops when a read returns zero or less. I also treat 0 as a stop so the loop can't spin on a stream that keeps returning nothing. The short-stream path still sends the bytes actually read to readHeader and returns false. A test should feed a stream that returns one byte per read and expect true with the full buffer. It should also cover a stream that ends early, expecting false and readHeader receiving exactly the available bytes.